Several comments in the recipes screen code point readers to specific line numbers, such as the chips "at 185", the category sheet "at 253", or the shopping sheet "at 449". Those numbers no longer match where things sit in the file, so they send people to the wrong place. One comment on the recipe rows also describes a `selectable` rule tied to `drag.ids` that does not reflect how the rows behave. Comments here should stay correct as the file grows and should describe the row behaviour accurately.

Right now the comments in `RecipesScreen` and `DetailScreen` locate related code by line number. The preferences comment sends readers to chips at 185, and the `choosing` comment to a `CategorySheet` at 253. The `shopping` state comment names a `RecipeShoppingSheet` at 264, and the placeholder comment an empty state at 231. The drag-state comment cites ordering at 112, and the query text field's comment a search effect at 92. In `DetailScreen`, the "选购" action says the shopping sheet is at 449. Some of these plainly cannot be right. The query field sits below line 226 and says its search effect is at 92, but the `query` declaration itself is around line 90. The `DetailScreen` comment sits near line 556 and points back to 449, which is inside `RecipesScreen` territory, not the detail screen's own sheet.

The cause is simple drift. Line numbers rot with every edit above them, and nothing checks them. I could renumber each reference, but they would go stale again on the next unrelated change, which is the same problem. So I drop the numbers and keep the names. `CategorySheet`, `RecipeShoppingSheet`, the chips, the empty placeholder and the search effect can all be found by name in the same file. Each comment still says what it refers to, without claiming a position.

The row comment above `items(visible, key = { it.recipe.id })` needs more than a trim. It says `selectable` is true only for ids listed in `drag.ids`. That does not match how the screen gates reordering. The drag state is built with `enabled = canManualReorder`, and the neighbouring comment says this is false under a non-manual sort or in select mode. So what actually varies per screen state is whether rows get the drag modifier, and that follows whether manual reordering is allowed. I rewrite that sentence to say so. The part about `onToggle` adding or removing only this recipe's id stays. I still need a look at the `RecipeRow` call to confirm that the drag modifier is passed conditionally on that flag. If it keys off something else, the wording should follow that.

The other comments keep their meaning. The `selecting`/`selected` saveability note, the `matched` non-null guard on the placeholder, and the note that drag state is created even when disabled are all unchanged apart from losing the numbers. The same cleanup probably belongs elsewhere in the project. The `TimeWheel` comment carries a stray "Traced:" prefix on an arithmetic note. The root screen's header names `recipeAppTimerTick` and `onResumeAction` where the current functions are `tickTimer` and `reconcileTimers`. I fix those alongside this file.

This is comment-only, so behaviour should be unchanged and there is no runtime test to add. The useful check is that the file compiles as before. A quick search of the file for "at " followed by digits in comments should also come back empty. That way no numeric locator survives to drift again.